The REST card-payment authentication screen's presenter is out of step with the shared presenter code around it. The dependencies now provide an error handler instead of an analytics object for error mapping. The reload listener is declared as a function rather than a property. The fragment's toolbar binding has a new name. The view the presenter receives is the general TPV view rather than the REST fragment. Until the presenter follows these, the payment screen cannot build. Polling, cancel and reload must keep working as they do now. The polling job should also be reachable from outside the presenter.

Today TpvRestPresenter shows the content once the authentication parameters arrive. It makes the container and the toolbar visible and fills the detail adapter. Then it starts a polling job that loops while active. Each pass runs an ErrorHandlingFlow of kind 6 over repository.state, with a plain lambda that reacts to each TpvRestPoolingResult. Errors go through catchErrors with dependencies.analytics and a RestErrorHandler. Cancelling a challenge does the same with repository.cancelPolling() and shows the cancel screen. The reload listener is an overridden val, and pollingJob is a private var.

The surrounding code has moved, which probably happened in the base presenter and its dependencies. The sibling search and similar-products presenters now call catchErrors with dependencies.errorHandler. They now implement getOnReloadButtonListener() as a function instead of overriding a property. So I switch both catchErrors calls to errorHandler and write the reload listener as getOnReloadButtonListener() returning Function0<*>. The toolbar reference follows the binding rename from toolbarLayout.toolbar to toolbar.toolbar. I make pollingJob a @JvmField var so other code can reach it directly. Making it public means outside code could replace or cancel it, so detach's handling still needs a look.

The view the presenter holds is now typed as TpvView, and showContent, hideContent, binding and detailAdapter live on TpvRestFragment. One option is a cast at every call site, but there are several and they are spread through the flow callbacks. I prefer private extensions on TpvView that cast to TpvRestFragment once each. The call sites keep their current shape, and the assumption that this presenter only ever drives the REST fragment is written down in one place. If some other TpvView were ever attached, the cast would fail loudly rather than silently doing nothing.

ErrorHandlingFlow's step parameter apparently no longer infers a typed suspending lambda, so a bare lambda loses its parameter type. A small private helper takes a suspend (T) -> Unit and returns it as Any. It pins the element type at each call: TpvRestPoolingResult for polling and Unit for cancel. This is better than casting each lambda inline, and the kind 6 argument stays the same. The helper's purpose gets a short doc comment. The polling loop's own behaviour is unchanged. The one-second wait between polls, the final states cancelling the job, and the skip-wait check after a final state all stay as they are.

A test should pin down several things. Loading parameters shows the content, the container and the toolbar, and submits the mapped details. A polling result that is still in progress keeps the loop going, and a final one stops it. An error while polling goes to the RestErrorHandler with code 1, and an error on cancel goes to it with code 0. Cancelling shows the cancel screen only after cancelPolling emits, and the reload listener reloads the authentication parameters.